MainActivity no longer fits the rest of the app. The other screens now use the AndPermission runtime API and the StarrySky music player (MusicManager, SongInfo, PlayTimerTask), but MainActivity still imports the old player package and a permission API with single-letter method names. It also uses player, timer and dialog member names that the rest of the code has moved away from. MainActivity should request its permissions and drive the player through the same libraries as everything else. Helper classes also need a way to read and set whether an ad app is downloading, check whether a reward ad is ready, and trigger loading one.

Right now onCreate casts the result of d.r.a.b_2.a(this) to c_2, calls a() to get an option object and casts that to i. It then chains a(String[]), a(...) and b(...), passing two PermissionAction instances, and finally calls start(). The meaning of those names is unclear from the file itself, but the shape is a runtime permission request with a granted callback (code 0) and a denied callback (code 1). Both callbacks carry this and savedInstanceState. ClassifiedFragment is moving from the same d.r.a calls to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), so I'll write MainActivity's request the same way. The permission strings stay as they are, and so do the 0/1 codes and the savedInstanceState hand-off. I'll keep the Options and Runtime casts to mirror the fragment, even though they are probably redundant. The callback class becomes PermissionResultCallback, and its constructor signature needs checking.

One thing to watch: importing com.yanzhenjie.permission.runtime.Runtime shadows java.lang.Runtime inside this file. I need to confirm nothing else in MainActivity relies on the JDK Runtime, such as getRuntime calls. If something does, it has to be fully qualified.

On the player side, MainActivity imports MediaBrowserHelper, MusicManager, SongInfo and PlayTimerTask from modules.music.player. SearchActivity and SubdivisionActivity now pull these from com.lzx.starrysky, so I'm switching the imports. The member names change with the library. The listener is registered with addPlayerEventListener instead of addPlayerListener. The timer's callback field is progressUpdater, the same name SearchActivity already assigns, instead of listener. The intro line can't read songIntro any more, so it shows songInfo.artist. That is a visible behaviour change: the intro view now shows the artist. I should confirm with whoever owns the UI that this is acceptable, and check that MainPlayerListener and ProgressUpdater implement the StarrySky interfaces. AdDialog's setter is now bindMainActivity, so that call changes too. I still need to confirm that name exists on AdDialog.INSTANCE.

The new requirement is about ad state. Helper classes outside the activity need to know whether an advertised app is downloading, and to query or trigger reward-ad loading. SubdivisionActivity already exposes this kind of access through @JvmStatic companion functions that take the activity. Since this class is Java, I'll follow that pattern with static final methods. setDownloading and isDownloading wrap a new public boolean downloading field, which defaults to false. isAdReady and loadRewardAd simply delegate to the instance methods of the same names. I need to verify those instance methods exist and are reachable.

I'm not trying to remove the public fields (ttRewardVideoAd, gdtRewardAd, gdtAdLoaded). The existing static setter for ttRewardVideoAd shows that callers already go through this style. Adding a field without an accessor would break with that.

For verification, the first bar is that MainActivity compiles against the same library packages as the fragment and the other activities. Past that, a test should pin down these behaviours:
- Granting permissions runs the code-0 callback with the saved state, and denying runs code 1.
- The progress bar keeps updating through progressUpdater while a song plays.
- The intro view shows the current song's artist when the activity opens on a playing or paused track.
- AdDialog holds a reference to the activity after setup.
- setDownloading followed by isDownloading round-trips, and the flag starts out false.